The standalone image-scan test never checks what happens when a later image layer rewrites the dpkg status file, which is normal whenever a Dockerfile installs another package on top of a Debian base. Today only the base layer carries that file. I want the test image to install one more package in its upper layer and the test to confirm that the upper layer's package list wins: the new package is reported with the right version and OS source, and nothing is missed or counted twice. Without this, a regression in layer handling for OS packages could go unnoticed.

The fixture `writeAppImage` builds two layers. The base layer holds `etc/os-release` for Debian 12 and a `var/lib/dpkg/status` listing base-files, libc6 and a deinstalled oldpkg, plus a jar that the second layer removes with a whiteout. The second layer only adds applications and the whiteout. That means the dpkg status file appears exactly once, so the tests prove the parser works but say nothing about how the scanner picks the file when several layers contain it.

Real images almost always have a dpkg status file in more than one layer, because each `apt-get install` rewrites the whole file. The correct result is the status file from the topmost layer that contains it. If the scanner read only the first copy it found, packages installed later would go missing. If it merged every copy, libc6 and base-files would show up twice. I expect the scanner already overlays files by path, since whiteouts are handled, but this case deserves its own test.

I'll pull the base status text into a local `status` string. The upper layer can then write `status` plus one extra stanza for curl at version 7.88.1-10. Building the upper file from the same text mirrors how dpkg appends to the existing database. It also keeps the two copies from drifting apart when someone edits the fixture later. Writing a separate upper file that holds only curl would be less realistic, and it would make it unclear whether the base packages survive because of merging or because of overlay.

On edge cases: oldpkg is still `deinstall ok config-files` in the upper copy, so the existing "not installed" assertion checks that status filtering still applies to the file that wins. Curl has no `Source:` field, but as with libc6 its source should still come out as `debian:12`, taken from os-release. I'll check curl's version and source together in one assertion with the message "the upper layer's status file wins". That replaces the base-files source check, which only repeated what libc6 already covers. The libc6 version and source assertions stay as they are.

The expected counts all go from 13 to 14: the number of module entries, the telemetry `componentsCount`, the CycloneDX property `sonatype.container.scanner.components.count`, and the number of BOM components. `modulesByName` and the components map are keyed by name, so on their own they could hide duplicates. `componentsCount` is a raw number, though, so a merge that double-counts libc6 or base-files would push it above 14 and fail. A scanner that ignored the upper file would lose curl and land at 13. Together these checks pin the behaviour down from both sides.

I'll also update the fixture's doc comment to say that the second layer installs one more dpkg package. Every other assertion, including those for the Maven, R and Go modules, the whiteout, `created_at` and base OS, should keep passing unchanged. If the new assertions fail, the fix belongs in the scanner's layer handling, not in this test.